Text styling in the binding classes is split across several near-duplicate enums and helpers. Some files use app.ui.TextStyle, one uses app.ui.TextStyle2, and some Java bindings use styles.TextStyle with adapters.TextStyles. The same style names (Paragraph, Heading1, ButtonNormal) should come from one shared source everywhere, so that a style looks the same on every screen and is defined in one place.

In this binding class, the full-rebind branch calls ConnectionViewBindings.applyTextAppearance on titleText with TextStyle.Paragraph and on footerText with TextStyle.Heading1, using app.ui.TextStyle. Other bindings do the same job through TextStyle2 or through the Java TextStyles helper with styles.TextStyle. So one logical set of styles has several types behind it. I am moving every call site onto a single app.ui.TextAppearance type and keeping ConnectionViewBindings as the only applier. Here that means swapping the import and the two enum references. The branch that decides when the styles are applied stays as it is.

I am not keeping the old enums as aliases, because that would leave two names for one thing. This only works if TextAppearance has every constant the call sites use, including Link and Heading3. ConnectionViewBindings.applyTextAppearance must accept it, and applyTextAppearanceToChildren must exist for the account form. Any leftover uses of the old types elsewhere still need a check before those types are deleted. A test should confirm that each view still gets the same resulting appearance as before.